HTTP date strings come out with a five-digit, zero-padded year, for example "01970" where "1970" is expected, in both the RFC 1123 and asctime forms. Headers, cookies and log timestamps built from them should carry a standard four-digit year so that other HTTP software reads them correctly.

`RFC1123_PATTERN` and `asctimePattern` both use the year field `yyyyy`. For these date formatters, five pattern letters zero-pad the year to five digits. So `getHttpFormattedDateString(0L)` probably gives "Thu, 01 Jan 01970 00:00:00 GMT" instead of the RFC form. `OLD_COOKIE_PATTERN` already uses `yyyy`, which points to the fix: use four letters in both patterns. I am not writing a post-processing step or a custom formatter, because the pattern itself is the only thing wrong. The RFC 1036 pattern keeps its two-digit `yy`, which is correct for that format, so I leave it alone.

Anything that formats with these patterns picks up the fix. The console log timestamps probably use the RFC 1123 formatter, and I still need to check that. The tests should fix exact strings: "Thu, 01 Jan 1970 00:00:00 GMT" for epoch zero, "Fri, 01 Jan 1971 00:00:00 GMT" from a Date, and "Fri Jan 1 00:00:00 1971" from asctime. The RFC 1036 and old-cookie outputs should stay as they are.